Several order tests hardcode "129.00" as the price of the seeded product G2001 (不粘炒锅). What area D actually charges is the activity price on its seed, which appears to differ, so these tests assert or seed a stale figure. They should follow whatever the seed says.

Today the after-sale, evaluation and single-service-order tests pass the literal "129.00" to OrderTests.order, and the after-sale test checks for it in the after-sale detail view. The real charge for G2001 is the price under the "activity" object of its entry in the server store's "products" array. The goods-order-detail test posts 129.0 as nowPrice, so it uses the same literal that may no longer match the seed. Swapping one hardcoded number for another would break again the next time the seed changes. So I'll add a helper to OrderTests that walks server.store.arr("products"), finds the entry whose productCode is G2001, and returns its activity price as a string.

The helper returns null if G2001 isn't found. I also read the value with getAsString, which probably keeps whatever format the seed uses, and I'm assuming that format matches the displayed "0.00" style. The text assertion in ApplyAfterSaleActivityTest relies on that, so it still needs a check. Every call site that used "129.00" switches to the helper, and the tests should keep pinning the displayed amount.